The order list fragment doesn't fit the MVP fragment base it extends. It reads the presenter through `mPresenter` and supplies it by overriding `getPresenter()`. The base class declares a `presenter` property and expects an abstract `createPresenter()`, so the fragment can't build against it. The order list screen should compile and load, refresh and page orders as it did before.

The fragment calls `mPresenter.queryOrderList` in two places. Swipe-refresh uses type 1 and always asks for page 1. Load-more uses type 2 with `mPageManager.pageIndex`. The presenter itself comes from an override of `getPresenter()`. The base fragment, though, exposes `protected lateinit var presenter` and asks subclasses for `createPresenter()`. A subclass declaring `getPresenter()` would also probably clash on the JVM with the getter Kotlin generates for `presenter`. So I'll rename the override to `createPresenter()`, returning a new `OrderListPresenter` as before, and switch both query calls to `presenter`. The arguments stay exactly as they are. `HotelOrderListFragment` has the same mismatch and gets the same treatment.

I'm also making the base classes more forgiving so other subclasses that still use the old names keep compiling. They get a read-only `mPresenter` alias, and `createPresenter()` falls back to `getPresenter()`, which throws if neither is overridden. The property accessors get a JVM name so they don't collide with `getPresenter()`. Even so, the order list should use the primary names rather than lean on those shims.

A test should pin down three things. A refresh sends type 1 with page 1. Load-more sends type 2 with the page manager's index. The presenter is the instance `createPresenter()` returns.